The game-mode subclasses of Droidzee override scoreUpperCategory and scoreLowerCategory, but their second parameter has a misleading name. HalfAndHalf and InsideOut call it `row`, TopDown calls it `rollCount`, and the others use bare `m`. Yet the value only ever goes to scoreUpper/scoreLower and finishTurn as the score. Someone reading HalfAndHalf can easily confuse this `row` with the section state in `rowStates`. The parameter should have one accurate name across all modes, and behaviour must not change.

In HalfAndHalf, scoreUpperCategory(column, row) and scoreLowerCategory(column, row) first check `rowStates[currentPlayer]` and whether the cell is filled. Then they pass the second argument straight to `players[currentPlayer].scoreUpper`/`scoreLower` together with `dice`, and on to `finishTurn(section, column, row)`. The method body never uses it as a row. The section is fixed as 0 or 1 in the finishTurn call, and the lock-in is tracked by rowStates. So the name `row` is wrong, and it is confusing next to `rowStates`. The sibling modes show the same problem with other names: `rollCount` in TopDown, `m` in FollowTheLeader and the class with its own `row` field. In that class a parameter named row would even sit alongside the field.

I'll rename the parameter to `score` everywhere it appears, in the signatures and at the scoreUpper/scoreLower and finishTurn call sites. I'm not changing the type or what gets passed. The value is probably what the base class computes for the tapped cell. That should be checked against Droidzee's caller and Player.scoreUpper before I settle on the name. In the class that also overrides saveRollState, the `c, m` parameters become `section, which` for the same reason. The base method's own parameter names probably need the same update so overrides read consistently.

This is a pure rename of locals, so the guard conditions, the rowStates lock-in and the grey-out order are all unchanged. Java ignores parameter names for overriding, so nothing breaks at call sites. A test would only confirm that existing behaviour holds. In HalfAndHalf, the first upper score should set rowStates to 0 and later lower taps should be ignored, with the mirror case for the lower section.